The test base classes each carry their own copies of the same helpers: the utilcode re-initialisation, toast resets, the session preferences reader, text lookups and the IM relay accessor. The chat test base should stop duplicating what every server-backed test needs. That way each test area gets identical setup and the copies cannot drift apart.

Today ChatCase's signIn calls Utils.init with the current Robolectric application before setting Config, and ChatCase defines its own relay() wrapping ImRelay.of(server). CallCase also has a relay() copy, MeCase repeats the Utils.init call plus text, toast and session helpers, and StartTest has a private session(). ServerCase's startServer already calls Utils.init before starting the stub server, so the call in ChatCase's signIn repeats it. That means startServer should also own ShadowToast.reset(), and relay(), session(), toast() and text() should live once on ServerCase, public so the subclasses in other packages can reach them.

In ChatCase that leaves me dropping the redundant Utils.init and the relay() method together with the ImRelay import. Subclasses calling relay() keep working through inheritance. RuntimeEnvironment may still be used elsewhere in the file, so its import probably stays. I should run the chat tests afterwards to confirm that Utils.init running only from startServer is still enough for screens started later.